The camera activity in the graph module no longer fits the shared activity base class or the way the module's generated resources are reached. It imports odd top-level resource holders for strings and drawables. It also overrides an analytics-name hook and calls a labeled-event helper that the base class probably no longer offers under those names. The wanted result is that the screen still reports its analytics screen name and its dock and shutter events as before, with the front or back camera label on the shutter. Resources should be reached the normal way, so the screen builds together with the other reworked activities.

Right now the activity imports `R$drawable` and `R$string` from the graph package as if they were standalone classes. It is unclear why they take that form, but the rest of the project is moving to plain `R.drawable` and `R.string` access through a single `R` import. The activity also overrides `getAnalyticsName()` to return `ga_graph_camera`. The shutter handler calls `trackLabeledEvent` with `ga_graph_camera_ok` and a "frontCamera" or "backCamera" string. The dock handler calls `trackEvent` with `ga_graph_camera_dock`.

The sibling activities GrabCut, PhotoCut and Crop now override `getScreenName()`, and GrabCut and PhotoCut override `initViews` in place of `onCreateContent`. That points to a renamed base-class API. With `@Override` on the old name, the build fails. Without that annotation, the screen name would stop being reported without any error. So I rename the hook to `getScreenName()` and keep the same string resource.

For the shutter event I switch to the `trackEvent` form that takes a label, assuming the base class exposes it. This keeps the label values and the event resource as they are. I could keep a local wrapper named after the old helper, but that would hide the shared API, and the sibling files don't do it. I also switch every resource reference here to `R.drawable` and `R.string`: the focus drawable, the face-beauty drawable set only when `isLateBeautyEnabled()`, and the analytics strings. The resource names themselves stay the same.

The other activities in this module and in the book module get the same treatment, and anything else still using the old names needs a look. A test should check three things. The screen name reported for this activity equals `ga_graph_camera`. A shutter tap sends `ga_graph_camera_ok` with the right camera label. A dock tap sends `ga_graph_camera_dock`.